The circle screen tests (create, join, dynamics, member removal) press buttons with performClick and fill fields without checking that anything is on screen. A button that is hidden, zero-sized, laid out off screen or disabled would still "work" in these tests, so they can pass while a real user could not finish the flow. The tests should act the way a person does. They should run on a realistic phone-sized screen and only tap, or rely on, views that are actually visible and reachable. Then a layout regression fails the test instead of slipping through.

Right now ChatCircleCreateTest drives the flow by calling performClick directly on views it looks up by id. These include tv_right on the circle home, rlGroupFace and tvSubmit on ChatEditAndCreateGroupActivity, ivMore on the detail screen, and tvSubmit again on the editor. It also calls setText on edGroupName and edGroupDesc. performClick fires the listener no matter whether the view is visible, has a size, lies inside the window or is enabled. So the test checks wiring but not whether a user could do the same thing. The sibling tests have the same gap. The member-remove test is the worst: it builds a throwaway View, gives it the ivMoreMenu id, and calls the adapter's child-click listener. It never touches the real row.

There is also no screen configuration. Robolectric's default display is not a phone shape, so even a visibility check would mean little. I'm pinning every circle test class to w360dp-h780dp with @Config qualifiers, so layout happens at a plausible phone size and "on screen" has a real meaning.

Instead of adding asserts inline in each test, I'll put two helpers in the shared CircleScreens class, next to started, text and tapInDialog. shown asserts that a view exists, is visible up its parent chain, has a non-zero size and sits inside the window. tap does the same checks, also requires the view to be enabled, and then clicks it. Keeping them shared means every test applies the same rules, and each call site stays one line. In the create test I call tap in place of every performClick. Before typing into edGroupName and edGroupDesc I call shown on them, because setText itself checks nothing. The retry loop around tvSubmit (reset ShadowToast, click, wait until no toast appears) keeps its logic and just goes through tap. The hot-recommend strip still calls onItemClick directly; I'll leave that for now.

Edge cases to watch. Views inside a RecyclerView only exist once they are laid out, so callers have to wait for findViewByPosition to return a row before tapping in it. The member-remove test will do that for the member's row. Dialog views, such as tvDeleteMember in ShadowDialog.getLatestDialog(), live in their own window, so the bounds check has to measure against the view's root rather than the activity. The submit button may be disabled while the upload is pending. In that case tap has to fail loudly instead of clicking, and that affects the waitFor loop, which needs checking. Also, if the layout at 360x780 pushes a button below the fold, the assertion will catch it, and that is the intended result.

The tests should pin down that each control the user touches is really displayed and tappable. After that, the same end results as before should still hold: the circle is created after the face upload, the summary shows "第一版简介", and editing changes it to "改过的简介". The other tests will import the helpers the same way.